HttpUtils leaks the streams it opens. The text-loading method never closes its reader, and loadImage hands the stream straight to BitmapFactory without ever closing it. Repeated fetches can leave connections and file handles open, so both methods should release their stream once they finish reading.

The text loader gets an InputStream from loadWebStream, wraps it in a BufferedReader inside a plain try, and reads lines into a StringBuilder. Nothing closes the reader. loadImage returns BitmapFactory.decodeStream(is) directly, so there is no point at which the stream could be closed. Both paths leave the underlying stream open, and with it probably the HTTP connection.

For the reader, a try-with-resources on the BufferedReader is the natural fit. The reader is created inside the try already, and closing it also closes the wrapped stream. The existing catch handling still needs a look to confirm it fits the new form. For loadImage, I decode into a local Bitmap, close the stream, and swallow an IOException from close, because a decoded bitmap is still usable. The method then returns the bitmap, which may be null if decoding failed, as before. A test should check that the stream is closed after each method returns, including when decodeStream yields null.